The no-op implementation inside MemberProvider does not compile. It uses Name, ClassDescriptor and Intrinsics without importing them, and it calls a CollectionUtils2 helper instead of the real Kotlin runtime library. Each of its four lookup methods should compile against the actual Kotlin runtime and reflection classes and still return an empty collection.

Right now the nested implementation's four methods are getContributedFunctions, getConstructors, getNestedClasses and getCompanionObjects. Each one checks its parameters with Intrinsics.checkNotNullParameter and returns CollectionUtils2.emptyList(). The file imports only java.util.Collection, so Name, ClassDescriptor and Intrinsics don't resolve. CollectionUtils2 is an unclear local name, and I'd rather not depend on it. The fix is to import kotlin.jvm.internal.Intrinsics, plus ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl, and to return kotlin.collections.CollectionsKt.emptyList() everywhere. Neighbouring classes are getting the same treatment: PlusElement and FlagSelector now extend kotlin.jvm.internal.Lambda instead of LambdaBase, and TimelinePosition now uses ExoPlayer's MediaPeriodId. Pointing at the real library types is consistent with those changes. It is better than adding more local shims.

The behaviour stays the same. The null-parameter checks still run before anything else, and every method still returns an empty list. I should search for other users of CollectionUtils2 to see whether it can be removed. I also need to confirm that the kotlin-reflect internal packages are on the classpath. A test should call each of the four methods and assert the result is empty. It should also check that passing null for name or classDescriptor still throws.